RecordServiceManager binds and unbinds the record service through AppContext2. Across the project, application-context access is being consolidated onto AppContext. This class is one of the places still going through the old holder, and it should use the same one everywhere so there is a single place to reason about.

Right now `start` checks `isConnected()`. If not connected, it queues the event and builds the intent. It then calls `AppContext2.context.bindService` with `BIND_AUTO_CREATE`. If that returns false, it calls `unbindService`, resets `bound` and clears the queue. `stop` unbinds only when `bound` is true. None of that logic needs to change; only the holder the context comes from does. Other classes such as `LoadManager`, `PlayerController` and `RequestPermissionActivity` are moving from `AppContext2` to `AppContext` at the same time. I'll switch all three calls here to `AppContext.context` so binding and unbinding use the same object.

The `context` parameter passed into `start` and `stop` is still unused for binding. I'm leaving that as it is rather than widening the change. I still need to check that `AppContext.context` is initialised before `start` can be called, probably at application startup. I also need to check that any `AppContext2` import in this file goes away.

A test should show that a failed bind still unbinds, leaves `bound` false and clears the queue. It should also show that `stop` unbinds exactly once.